Nakshatra entries in the astro forecast show the wrong lunar mansion name. When an entry has a "manzil" field, even an empty one, that value replaces the mansion's real name (for example "Aswini"), so the screen shows a blank or Arabic name. An entry with no "manzil" at all fails to load. The mansion name should always come through, the manzil should be kept on its own, and entries without one should still read.

The constructor of NakshatraData reads "mansion" into LunarMansion and then, on the very next line, reads "manzil" into the same field. Whatever the manzil holds overwrites the name, and the forecast data carries an empty manzil next to each mansion, so the name shows up blank. Because the second read uses getString, a JSON object without a "manzil" key probably throws. That exception would cut off the rest of the parsing, so Meaning, Lord and the other fields after it are never filled. The cause is simply the wrong target field plus a strict getter.

Rather than just dropping the manzil read, I keep the value in its own public Manzil field and read it with optString. That keeps the data available to the UI, and it yields an empty string when the key is absent instead of failing. The other fields stay on getString, since the data always carries them. The test should pin down both cases. An entry with an empty manzil must keep LunarMansion as "Aswini". An entry with no manzil key must still parse, with Meaning reaching "Horse", which proves the parsing got past that point. I put the test beside the existing forecast tests, since it is the forecast's data that has this shape.